Opening a location whose title appears on more than one plan launches the detail screen once per match, so the user has to back out of identical screens. Opening an unknown location with spaces or special characters can also produce a broken directions link. A location should open exactly one screen, and unmatched names should reach the map search intact.

Right now openLocation flattens all plans and loops over every one, starting a MelvonorMapDetail activity each time a title equals locationString. The only extra is "LOCATIONS" set to that string, so each launch is the same screen, and duplicate titles stack copies. The fix is to break after the first match. Deduplicating the flattened list would also work, but that means extra effort for no gain, since the matching plan itself is never passed on. The second issue is in the fallback: locationString is glued onto the daddr query raw, so spaces, ampersands or '#' break or cut the query. Wrapping it in Uri.encode fixes that.

With the loop now ending at the first match, the hasLocation Javadoc no longer differs from openLocation in that respect, so I reword it to say only that it opens nothing. Tests should check that a duplicated title starts exactly one activity, and that a name with spaces or '&' arrives whole in the ACTION_VIEW data as the daddr value.